Once the first page of results loads in MyCooperation, the list's scroll listener is replaced. After that, scrolling no longer pauses the image loader, so images load during flings and scrolling gets sluggish. Scrolling should pause image loading until the list comes to rest.

Right now, on load, the code sets the adapter, restores `scrollPosition` with `setSelection`, and then installs a new `AbsListView.OnScrollListener` that replaces the one from onCreate. Its `onScrollStateChanged` only records `getFirstVisiblePosition()` when the state is `SCROLL_STATE_IDLE`. Because the listener is replaced, the `mImageLoader` lock/unlock behaviour that the onCreate listener probably provided is lost after the first load. The comment above the listener even describes this loss.

I could stop replacing the listener and instead fold position tracking into the onCreate one. Keeping the replacement and restoring the lock and unlock calls in it is the smaller fix, and it matches the pattern in the sibling activities I'm changing the same way. The listener will call `unlock` when idle, after saving the position, and `lock` for any other state, whether touch-scroll or fling. The comment needs updating too. A test should check that the loader is locked while scrolling, unlocked at idle, and that `scrollPosition` is still saved after a reload.